Requests sent through the Android HTTP client delegate misbehave in three ways. A request with a non-blank body fails, because the body write is rejected before anything is sent. The connection's own connect and read timeouts are turned off, so a stalled socket relies entirely on the separate timer to abort it. And when the response arrives close to the deadline, the caller's callback can run twice, once from the request and once from the timer. Body-carrying requests should work, the connection should honour the requested timeout, and each request should report exactly one result.

Right now the delegate launches one coroutine that opens an HttpURLConnection and fills `response`, and a timer coroutine that waits `timeoutMs`. The request side sets `connectTimeout` and `readTimeout` to 0, which HttpURLConnection treats as no timeout. When the body is not blank it writes to `conn.outputStream` without first setting `doOutput`. HttpURLConnection probably rejects that as a protocol error, so any request with a body ends up in the failure path. The fix there is to set `doOutput` to true before writing, and to give both socket timeouts `timeoutMs.toInt()`. The connection then gives up on its own, and the timer stays as an overall bound. I still need to check the declared type of `timeoutMs` to be sure the Int conversion can't overflow.

The double callback comes from how the two coroutines decide who reports. The request side skips the callback only if `response` is already a `TimeoutResponse`. The timer always disconnects and then invokes the callback, whether or not a real response is already there. So if the response lands first and the timer then fires, both coroutines can call the callback, and the timer also tears down a connection that had already finished. Comparing against the current `response` can't close this race, because the check and the callback call are separate steps in two coroutines that may run on different threads.

I'll add a shared `AtomicBoolean`, `delivered`, and have each coroutine win `compareAndSet(false, true)` before invoking the callback. Whichever coroutine wins the flag reports, and the other stays silent. In the timer, I'll move the disconnect inside the branch where the response is still `UndefinedResponse`. That way only a real timeout aborts the I/O, and a response that is already set is delivered as it stands. The request side keeps its `TimeoutResponse` check and adds the flag check.

There are three edge cases. If the timer wins while the response is still undefined, it reports a timeout and disconnects; the request coroutine then fails or finishes and must not call back. If the timer wins just after the response is set, it delivers that real response and leaves the connection alone. If the request wins, the timer fires later and does nothing. Tests should cover a POST with a body reaching the server, a slow server producing exactly one timeout callback, and a fast response producing exactly one callback with the real result even if the timer runs afterwards.